Exporting a station into a model file works for plain Word documents, but Word template model files are not handled. Users who pick a Word template as their model should get the same filled Word export that a regular Word document produces.

In ModelFileExportController the export branches on the model file's extension. Only ExtensionTypeConstants.EXTENSION_TYPE_WORD leads to the WordBuilder path. That path calls buildDocument with the model filename and an output name made from the filename with its last extension removed, plus EXPORTED_POSTFIX. It then Base64-encodes the result. A Word template model falls outside that case, so it never gets the Word export. The cause is simply that this match arm names only the one extension.

Adding EXTENSION_TYPE_WORD_MODEL as an alternative in the same match arm is the smallest fix. I would rather not copy the whole branch, because both kinds of file go through the same builder and naming logic. Two things still need a look. The constant has to exist in ExtensionTypeConstants with the right value, and WordBuilder probably has to open a template file as well as it opens a document. A test should send a template model and check that it returns encoded Word content whose name carries the export postfix. It should also check that plain Word models behave as before.